When a wallpaper thumbnail is tapped, the expanded view should end up showing that wallpaper's full-size image, not just the small thumbnail. Today nothing in the activity loads the full-size image for it.

Separately, cancelling an image load that is still pending reports it as a failure. A target that is itself a result callback even gets reported twice. Cancelling should simply stop the load's job and detach the load from the lifecycle it was watching. That keeps a cancelled load from posting errors and stops it from lingering as a lifecycle observer.

Right now `PendingLoadCanceller` takes the session's pending request and calls `cancelLoad` on its cancellable. It then hands the request to `resultHolder.onError` if the request is a `ResultCallback`, and hands the pending wrapper to `onError` again. Its own doc comment says it "reports it as failed". The test for a tapped wallpaper only checks that the expanded view becomes visible and that back closes it and then the activity. Nothing pins down which image the view ends up showing.

The cancel path is wrong in intent. A pending load is a job running on behalf of a target, registered against a lifecycle. Cancelling it is not an error, so nothing should get error calls. What it needs is for the job to stop and for the registrations to go away. I'll model the pending load as a `RequestDelegate` holding the `Job`, the target and the `Lifecycle`, and have it implement `LifecycleObserver` itself. `LoadSession` keeps it in `pendingRequest`. The canceller then cancels the job with a null cause and removes observers instead of reporting errors. It removes the target first, when the target is itself a `LifecycleObserver`, and then the delegate. I'm keeping the same shape and swapping error delivery for `removeObserver` on the lifecycle. That beats inventing a separate teardown path, because the lifecycle is already the thing the delegate is attached to.

For the full-size image, the activity gets a `loadFullSize(item)`. It runs in `lifecycleScope`, fetches the bitmap through `storeProvider.loadBitmap` on `Dispatchers.IO`, and reports to a `WallpaperLoadCallback` through `onStart`, `onEvent` with a `BitmapDrawable`, and `onStop`. A `ServerConnectionException` routes to `onRelease` instead. `updateContent` puts `loadResult` into `wallpaperExpanded`. A runnable retries from the thumbnail view's tag when that tag is a `WallpaperItem`. I still need to check that the callback actually sets `loadResult` and `loaded`, because the test relies on them.

For edge cases, the session is cleared even when nothing is pending, so running the canceller twice is harmless. A null target fails the `instanceof` check, so only the delegate is removed. The canceller is invoked with null scope and continuation, so `create` must tolerate nulls, and that needs a look.

The tapped-wallpaper test gets a name that mentions the full size. After the small fab it waits for `loaded` and asserts the expanded drawable's bitmap is 180 wide, where the thumbnail is 45. A new test builds a bare `Job`, puts a delegate with a null target into a fresh session, and registers it on the activity's lifecycle. It records `getObserverCount` and runs the canceller. It then asserts that the job is cancelled, `pendingRequest` is null and the observer count dropped by exactly one.